The SAX handler that parses the place-by-full-name response is called PlaceIDPaserByFullName. "Paser" is a misspelling of "Parser", and the local variable that holds it in GetPlaceIDByFullName carries the same typo. The class should be spelled PlaceIDParserByFullName so it matches its purpose and is easy to search for. The way the lookup behaves must stay exactly as it is.

GetPlaceIDByFullName.getPalceID builds a URL from the encoded full name and creates a PlaceIDPaserByFullName. It sets that handler as the XMLReader's content handler, parses the stream, and on success reads the result through getLineIDData(). Connection failures return Constants.ConnectionError before the handler's result is read. The comment saying the handler is non-null after an exception-free parse is still true. This is a pure rename. I am renaming the handler class itself, with its file moving to match, then updating the import, the declaration, the construction and the comment here. While in this method I also fix the local placeIDPaser to placeIDParser, so the typo does not live on in the variable name.

The method name getPalceID and the getter getLineIDData are also odd: one is misspelled and the other names lines rather than places. I am leaving both alone, because the public method is probably called from elsewhere and renaming it widens the change beyond the class typo. Other code that imports the old class name probably exists and still needs a look so nothing refers to PlaceIDPaserByFullName afterward. A build is the main check. Beyond that, a test that feeds the handler sample XML should pin down that the last row wins and that a response with no rows yields null, the same as before.